The shared list of selected videos should be dropped whenever the user switches to another tab. Right now the clearer only runs when something calls it through a custom callback interface. Switching tabs can leave a stale selection behind, which then carries over into the next tab.

Today SharedListClearer implements SharedCallback. Its clearSharedList method clears SelectionFragment.selectedItems when that list is not null, and it catches any exception. Its onEvent is empty. So the clearing depends on whoever holds a SharedCallback calling clearSharedList. The moment that matters to the user is a tab switch, and nothing ties the clearer to that. I'll make the class a TabLayout.OnTabSelectedListener and move the clearing body into onTabSelected unchanged, so the null check and the try/catch stay. onTabUnselected and onTabReselected do nothing, because reselecting the same tab should keep the selection.

The app.events imports go away. Whatever builds the tabs probably has to register this through addOnTabSelectedListener, and any remaining callers of clearSharedList need a look. A test should select a different tab and check that selectedItems is empty afterwards. It should also check that reselecting the current tab leaves the list alone, and that a null list does not throw.